Our activities are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (AdView) and (ProgressBar). A few other spots have pointless numeric or array casts. These casts add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read and maintain. The aim is to remove casts the compiler no longer needs across the quote screens, image, books, send-quote and main activities. Behaviour must not change: the same views are bound, the same ads load, and the same quote rows and animations appear.

In the user quotes screen, onCreate binds quotesContainer with a cast to LinearLayout, and when SharedStaticFields.initialized is false it pulls the AdView out with an (AdView) cast. The QuotesLoadTask inner class initialises noQuotesView and progressBar as fields, each with its own cast. The per-quote UI code inflates community_quotes_view into a ViewGroup. It then looks up the quote text, user name, RelativeTimeTextView and, for viewed quotes, the upvote counter, upvote image and share image. Every one of those lookups has a cast.

Those casts are there because findViewById once returned a plain View. The support library in use probably declares findViewById as a generic method, <T extends View> T findViewById(int), on both Activity and View. The project's compile SDK and support library version still need a check to confirm this. If it holds, the target type of the assignment drives inference, so a cast to the declared type adds nothing and lint flags it. I want to drop these casts rather than suppress the warning, because suppression leaves the noise in place.

I keep the (ViewGroup) cast on LayoutInflater.inflate. inflate returns View and is not generic, so that cast is still needed. The same reasoning applies in the other files. In SendUsQuote, runInBackground casts params to String[] through an intermediate Object. Going through Object adds nothing, so a direct (String[]) cast is enough. Whether that cast succeeds at runtime depends on the runtime type of the varargs array, which the removed Object step never changed. In Main2Activity, TranslateAnimation takes float arguments and getHeight() returns int, so widening happens implicitly. The explicit (float) casts, including the one on the negated height, can go without changing the value.

There are a few things to watch. The field initialisers in QuotesLoadTask still call the outer activity's findViewById, so inference works the same there. Each declared type must match what the layout actually holds. Before, a mismatch threw ClassCastException at the cast. With the generic signature the compiler inserts an equivalent checkcast, so the failure mode stays the same. No lookup may be assigned to a var-like or Object-typed target where inference would pick View. Every site here has an explicit typed target, so that case does not arise. Through the enclosing ViewGroup, the lookups resolve to View.findViewById, and that overload needs to be generic too.

Every file with the same pattern gets the same cleanup. That covers CommunityQuotesActivity, including the sort dialog radio buttons and buttons, ImageActivity, BooksActivity, SendUsQuote and Main2Activity. There is no functional change to test directly. A build with lint should show the redundant-cast warnings gone and no new compile errors. A smoke test should open the user quotes screen, with approved and pending quotes, the no-quotes state, the progress bar and the banner when not initialized. It should also cover the community sort dialog and the image slide animations, to confirm the views still bind and behave the same.